The command operations (delete, and likewise insert and load) reach into the database through a cast to the generated AppDb_Impl class, and their variable names are unclear. The code should depend only on the general RoomDatabase type and read clearly. Behaviour must stay exactly the same, including the transaction and statement-release handling.

Right now DeleteCommand takes dao.database and casts it to AppDb_Impl before storing it in a RoomDatabase variable named appDB_Impl. It then calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on that variable. The cast adds nothing, because every call it is used for exists on RoomDatabase, and it ties this class to the generated implementation type and its import. I can drop the cast and the import, and rename the variable to database. That keeps the ordering as it is: endTransaction still sits in finally, setTransactionSuccessful is still reached only after the statement runs without throwing, and adapter.release still sits in its own finally.

InsertCommand and LoadCommands use the same cast, so they get the same treatment. In the insert path I can also replace the one-element array with a plain row. Its create method reads fields into shadowing locals that add nothing, and those can go too. LoadCommands' list can get a clearer name. A test should check that a delete or insert throwing midway still releases the statement and ends the transaction without marking it successful.